When a repeating decimal is converted to a string, the result is sometimes wrong. The period marker "p" can land in the wrong place when the repeating block does not start right after the decimal point. Small fractional parts can also come out garbled, because the value is printed in exponent notation. Both should give a correct plain digit string.

The code that marks the decimal period checks whether the first and last digits of sNkErg are equal. If they are, it puts "p" at the front and drops the final digit. That shortcut only makes sense when the period starts at the first decimal place. If there is a pre-period, so posPeriode is not 0, a matching first and last digit can happen by chance, and then the marker ends up at the start when it belongs after posPeriode. I'll make the shortcut also require posPeriode == 0. Every other case goes to the existing branch, which inserts "p" after posPeriode + 1 digits.

The second problem is in the decimal-part conversion. It divides nkBigDec by gHochLenNkBigDec and then calls toString(). For very small quotients, BigDecimal returns something like "1.2E-7". The indexOf(".") that follows then picks the wrong digits. Switching to toPlainString() keeps the ordinary decimal form. Tests should cover three cases: a fraction with a pre-period whose first and last digits match, a pure period, and a fraction part small enough to print in exponent form.